The image source picker in the hotel comment upload flow still checks camera permissions through the old permission helper in the view util package, while the rest of the hotel comment screens are moving to the shared hotel permission utility in common tools. Permission checks should go through that one utility everywhere, so the old helper can be retired without behaviour drifting between screens.

Today ImageSourceFragment calls PermissionUtil.getDeniedPermissions on API 23 and up. If that returns anything, it requests only the still-denied entries of permissionList under request code 100. In the result callback for code 100 it opens the camera when PermissionUtil.verifyPermissions(grantResults) passes. HotelOrderCommentActivity and HotelOrderCommentFragement are switching to HotelPermissionUtils at the same time, using isAllPermissionGranted. This fragment should match them rather than keep a second helper alive. So I swap the import and use HotelPermissionUtils.checkAndRequestPermissions and isAllPermissionGranted. The surrounding flow stays as it is: the SDK check, the size check, code 100, and the openCamera call.

Two semantics need a look in HotelPermissionUtils. First, checkAndRequestPermissions must return the denied list like the old call did, and not fire a request itself. Otherwise the fragment's own request would prompt the user twice. Second, isAllPermissionGranted must treat an empty grantResults the way verifyPermissions did. The activity guards empty results with CommonUtils.checkGrantResultsIsEmpty, but this fragment has no such guard. Tests should cover these cases:
- Only denied permissions are requested.
- The camera opens when every permission is granted.
- The camera stays closed on a partial grant.
- The camera stays closed on an empty result.